Our list view holders and adapters cast every generated binding field back to its own view type before using it, e.g. `(LinearLayout) binding.root` and `(TextView) binding.t1`. This clutters each bind method and hides what the code actually does. The bindings should be used directly, and the unused imports left behind by the casts should go.

Today `ItemViewHolder` passes `(LinearLayout) binding.root` to the `ListItemViewHolder` constructor. In `bind` it casts `binding.t1` to `TextView` to set the debtor's initial, and casts `binding.root` to `LinearLayout` to set `R.color.colorItemBackground`. The same pattern runs through `SelectableListAdapter`, `ItemAdapter` and `SelectionAdapter`; the last two cast `root` to `ConstraintLayout` there. These casts only compile cleanly and add nothing if the binding fields are already declared with their concrete view types. I probably need to confirm that for `ItemBinding` and `FormBinding` rather than assume it. If they are, I can drop the casts and then the `LinearLayout` and `TextView` imports in this file, along with the stray blank line.

Behaviour should not change. The bind logic stays the same, including the `charAt(0)` initial and the "null" text when there is no name. The only difference is that a wrong type would now fail at compile time, not as a `ClassCastException`. The other adapters need the same cleanup so the style stays consistent. Nothing new needs testing. An existing bind test or a build that compiles is enough to confirm the rows still render the same.